Text alignment, visibility, colours and similar Android values are written as bare integers in the text editing code and its tests, such as 2, 3 and 4 for alignments. Readers have to look these numbers up. They should be replaced with the named framework values so the intent is clear and easier to check.

The alignment assertions in the text fragment test compare against the literal array 2, 3, 4 for the left, right and centre buttons. Elsewhere, comments explain what each number means, for example "4 is View.TEXT_ALIGNMENT_CENTER". The same happens with 8 for GONE, -1 for white and 2 for SHOW_FORCED. The values are correct, but the reader has to trust a comment or a lookup. I am using View.TEXT_ALIGNMENT_TEXT_START, TEXT_END and CENTER because they are the framework's own names for exactly these values. Defining private constants would only add another layer to read through. Since the numbers stay the same, behaviour does not change. The comments that only spelled out the numbers can go.

In this test I need to import android.view.View and swap the array contents. The loop and assertEquals against f.textStyle.alignment stay as they are. The fragment, TextSticker and the sticker canvas test get the same treatment. The test still checks that each button sets its matching alignment, and it now reads in terms of named modes.